The policy-entry wire format lives inside AnonResponse, and its writer and reader are private. So other code that needs to encode or decode the same policy and key-entry lists has to copy the logic. That risks two diverging encodings of one format. The existing routines should be reusable from outside the class.

Today AnonResponse builds its byte array through an instance method, writePolicyEntries, which hands each entry's keys to writeKeyEntries, also a private instance method. Reading already goes through the private static readPolicyEntries. That method first calls checkEntryCount, so an implausible count is rejected before the list is sized. Neither writer seems to use instance state: they take the stream and the list and return early on null. That makes them static in all but name. Another place probably needs the same encoding, and the simplest route is to expose the existing pair rather than copy it or move it into a new helper class.

I'll make writePolicyEntries public static and readPolicyEntries public. writeKeyEntries becomes private static so the static writer can call it without exposing the key-level detail. Existing callers inside the class should keep working once the writer is static, but that needs a quick check. A test should round-trip a list through the public writer and reader, including a null list on the write side. It should also confirm that an oversized count is still rejected.